Three tests each carry their own copy of the code that pretends to be a cast SDK app talking to the cast service. That code binds to the messenger action, sends the register-client message, and records the cast started/stopped statuses sent back. The service's own test, the host test and the app mirroring test all hand-roll it, and the copies have already drifted. Only the service test checks the message id. The test client should be written once and shared, so that when the SDK's register handshake changes there is one place to update.

Today WLCastServiceTest holds a Messenger on a main-looper Handler. For each message it asserts that msg.what is WLCastUtils.MSG_ID_SEND_TO_CLIENT and appends isCastStarted() from the parcelled WLCastStatusCommand to a list. Its register(packageID) builds the bind intent with PACKAGE_NAME_KEY, sends MSG_ID_REGISTER_CLIENT with replyTo set and the package ID in the data, then idles the main looper. WLHostTest and AppMirroringTest repeat almost the same thing inline. Their handlers skip the message-id check, and neither of those inline blocks idles the looper after sending; they only idle later in the test. That is copy-and-paste drift, not a deliberate difference.

I want one small recorder class in the com.solrelio.wlcastservice test package. It keeps a public list of statuses and has a register(service, packageID) method that performs the SDK-side handshake and idles the main looper. Taking the WLCastService as a parameter, rather than building the service itself, matters because the host and mirroring tests create the service and also wire it up through setComponentNameAndServiceForBindService. The recorder must bind to that same instance. I keep the message-id assertion inside the shared handler, so the host and mirroring tests gain that check. If the service ever sends them something else, they now fail loudly instead of throwing a ClassCastException or recording junk.

The other two test classes need the recorder to be visible to them. They already import WLCastService from that package, so the helper probably belongs in a test source set they can reach; I still need to check the module's test dependencies. After the switch, their Handler, Message, Messenger, WLCastUtils and WLCastStatusCommand imports become unused and should go. The extra looper idle at registration should be harmless, because those tests register before driving any cast and idle again before asserting. In WLServicePrivateTest I also replace the 50 by 100 ms sleep loop with RecordedEvents.awaitTrue, which does the same job more clearly.

The assertions themselves stay the same: "[true, false]" for start then stop, and "[true]" when a client registers twice after the cast has started. Those tests are what confirm that the shared recorder reproduces each old inline version's behaviour.